The outer-join building transformation identifies query-tree node types by bare integer codes such as 801040, 801039 and 801032. Nothing in the code says which node each number means, so a reader has to look the numbers up elsewhere. A wrong digit would still compile and would quietly match the wrong nodes. I want these lookups to refer to the node types by readable names: inner join group, join path and RM query list. The behaviour must stay exactly as it is today. The same kind of cleanup is happening across the planner, and this class should be consistent with it.

Right now BuildOuterJoins passes raw ints to the tree-navigation calls. removeInnerJoinGroups and bracketInnerJoinGroups call getDescendantsOfType(801040, false), and the child lookup that returns an RQPInnerJoinGroup containing a given object calls getChildrenOfType(801040). removeRQPJoinPathChild uses getFirstChildByType(801039), trackStartGroup uses getAncestorOfType(801039), and a later guard returns false when getAncestorOfType(801032) is non-null. The code casts the results to RQPInnerJoinGroup and RQPJoinPath, which tells me 801040 is the inner join group and 801039 the join path. Peer code maps 801032 to the RM query list; a comment there labels it IXQENode.RM_QUERY_LIST.

Other classes in the planner are already moving to named constants on RQPNodeTypeEnum, for example RQPINNERJOINGROUP, RQPJOINPATH and RMQUERYLIST, along with RQPQUERY, RQPSUBQUERYLIST and others. So I'll use those names here rather than add private constants in this class or write a type-check helper. A class-local constant would just create a second source of truth. The constants must be compile-time ints, because RQPQuery's change uses them as switch case labels. That also means the calls keep resolving to the same int-taking overloads, with no extra lookup cost.

The main risk is mapping a number to the wrong name. I'll check that RQPNodeTypeEnum.RQPINNERJOINGROUP equals 801040, RQPJOINPATH equals 801039 and RMQUERYLIST equals 801032. The getType() implementations of RQPInnerJoinGroup and RQPJoinPath should probably return those same constants; if they still return literals, that needs a look so the two sides can't drift apart. The includeSelf false flags and the null checks stay untouched, and so does the control flow around empty groups and start-group tie-breaking.

Other literals remain elsewhere in the code base, such as the 801020 in RQPQuery's addToListOfType call and 201060 in the self-referencing-calc transformation. They are outside this file, so I'll leave them. Existing outer-join planning tests should pass unchanged. A useful small test would assert that each enum constant equals the literal it replaces, and that getType() on RQPInnerJoinGroup and RQPJoinPath matches its constant. That pins the mapping so a future edit to the enum can't silently break the join logic.